Commands longer than 40 bytes sent to the gadget over BLE do not arrive in 20-byte pieces. The write path produces only one 20-byte piece and one remainder piece, so the second piece can exceed 20 bytes. Long commands, such as a vibration push with a 30-byte payload, need to be delivered as a series of pieces of at most 20 bytes each.

In BleWriteUtil, a value longer than 20 bytes is split once. The first 20 bytes go into dataPack1, everything else goes into dataPack2, and both are offered to writeDataQueue. That works up to 40 bytes, but a longer value leaves a second packet over 20 bytes, which the link probably can't carry in one write. I'll replace the fixed two-way split with a loop that steps through the value 20 bytes at a time and offers Arrays.copyOfRange slices. Math.min caps the final slice at value.size, so the tail can be shorter. I'm keeping the `value.size > 20` guard and the single-offer branch as they are, and callbackList handling doesn't change. Arrays may need an import.

For the test, I'll post a vibration command whose frame exceeds 40 bytes. It should check two things: the gadget reassembles the full frame, and the last GATT write is frame.size % 20 bytes long. I'll need to confirm that frame.size isn't an exact multiple of 20, because then the final piece would be 20 bytes and that check would fail.